Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) ll.findViewById(R.id.image) in MainActivity's tab setup and in its on-site checkout charge dialog. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. I want these lookups cleaned up in MainActivity and the other activities and dialogs that bind views the same way. Each lookup should return the same widget types, and no behaviour should change.

In MainActivity there are two places where views are bound with explicit casts. The tab indicator builder inflates R.layout.tab_styles, finds the LinearLayout layoutTabStyle, and then casts the lookups for R.id.image and R.id.title to ImageView and TextView. The checkout charge dialog inflates R.layout.dialog_car_onsite_comeout_charge and binds fourteen widgets the same way: icons, the plate, admission, date, time and money text fields, the scan-pay and code containers, the Alipay and WeChat scan labels and QR images, and tv_out. Every one of these is written as (Type) view.findViewById(...).

Those casts exist because findViewById once returned a plain View. With a compile SDK of API 26 or later it is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the casts add nothing except lint warnings. I need to confirm that the module's compileSdkVersion is high enough for this. If it were lower, dropping the casts would not compile. The same cleanup is already planned for PayQRDialog, ChangePavilionActivity, OrderActivity, OutCardActivity, IntoCardActivity, MarkupCarnoActivity and MonthlyCardActivity, so this file should follow the same pattern.

The simplest approach is to delete the cast and keep the declared local type, for example ImageView iv = ll.findViewById(R.id.image). I considered switching to view binding or some other binding library, since that would remove the lookups entirely. That is a much larger change, though, touching build configuration and layouts, and it is out of scope. A purely syntactic cleanup keeps the risk close to zero.

Runtime behaviour does not change. With the cast in source, a mismatched view type fails with a ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast because the target type is concrete, so the failure mode is the same. A missing id still returns null, and the later calls such as setImageResource, setText and setVisibility(View.GONE) on ll_scan_pay and ll_code will still throw NullPointerException just as before.

There is one case to be careful about. Where the call result is used directly without a typed assignment, for example when passed straight into an overloaded method, inference may pick View, and removing the cast there could change which overload is chosen or break compilation. Every occurrence in this file assigns to a typed local, so inference is unambiguous here. I should still scan the other touched files for that pattern. No new tests are really needed. A successful build, plus opening the tab screen and the checkout dialog to confirm the widgets still populate, is enough to pin down that nothing regressed.